The discount list's background task names its parsed JSON array `result_jsonobject`, which is misleading because it holds an array, not an object, and it uses snake_case where the rest of the code uses camelCase. The name should describe what the variable holds, so the parsing code is easier to read. Behaviour must not change.

In `DiscountPulledTask`, the response body is parsed into a `JSONObject`, and its "result" array is stored in a local called `result_jsonobject`. Any parse failure becomes the "数据返回错误！" exception. If the array is not null, it is turned back into a string and handed to `FastJSONUtils.toArray` to build `ReduceProductDTO` rows. The variable is typed `JSONArray`, so its name contradicts its type. I'm renaming it to `resultJsonArray`. I'm keeping the variable rather than inlining `getJSONArray` into the later use, because the try/catch that converts parse errors into the user-facing message has to stay separate from the list building.

This is a pure local rename. The declaration, the assignment, the null check and the `toString` call all switch to the new name together, and nothing outside the method refers to it. The same clean-up runs through sibling files: `goodsBase` becomes `mallService`, `SCECTET` becomes `APP_SECRET`, `commonNum` becomes `commentNum`, and so on. There is no new behaviour to test. Existing checks should still pass: a valid "result" array yields rows, and a body without "result" still surfaces the same toast message.